The migration flow in CustomerMigrationService writes the customer's "isMigrated" custom field using a hard-coded string and a throwaway local Boolean. That key should come from one shared place, so the reader and writer of the flag cannot drift apart. This is part of a small cleanup across the service classes.

Right now, when a customer is not yet migrated, the code resets the password through customerPasswordManagerService. It then declares a local Boolean isMigratedValue set to true and passes the literal "isMigrated" to customerManagerService.updateCustomerCustomField together with Boolean.class. The local variable adds nothing. The literal key is the real risk: any code that checks whether a customer is migrated probably uses the same string, and a typo in either place would fail quietly. I'm moving the key into CommerceToolsUrlConstants as MIGRATED_FLAG, since that class already holds shared keys such as GRANT_TYPE. I'll pass true directly; it autoboxes to the Boolean the method expects.

The value of MIGRATED_FLAG has to be exactly "isMigrated" so the field commercetools stores does not change. Wherever that field is read also needs a look, so it can use the same constant. Alongside this, I'm dropping dead initialisations in TokenService and CustomerRegistrationService. In CustomerManagerService the null check on isStudentUser is redundant, since Boolean.TRUE.equals never returns null. A test should check that updateCustomerCustomField is called with "isMigrated", true and Boolean.class.